The wizard slide fragment has names that say the wrong thing. The argument key for the slide position is still called by a generic placeholder name. The factory method's parameter uses the member-field prefix even though it is a plain parameter. In the permission handling, the variable holding the record-audio permission is named as if it were a write permission. Anyone reading the permission request could easily believe storage access is being asked for. I want the names to match what they hold, so the code reads truthfully. Behaviour must not change.

Right now WizardSlideFragment stores its slide position in the arguments bundle under the constant ARG_PARAM1, whose value is "param_position". newInstance takes an int named mPosition, puts it into a new Bundle under that key and sets the bundle as the fragment's arguments. When arguments are present, onCreate reads the int back into the field mPosition. handlePermission keeps Manifest.permission.RECORD_AUDIO in a local called writePermission and READ_PHONE_STATE in phoneStatusPermission. It first checks whether both are granted. If either one needs a rationale, it requests both. Otherwise it requests both in the same way.

None of this is a bug. The trouble is that readers are misled. "writePermission" suggests WRITE_EXTERNAL_STORAGE, so someone checking which permissions the app asks for could go wrong. Giving the parameter an "m" prefix makes it look like the field that onCreate assigns, and that blurs the doc comment's point that the position goes through the arguments, not through fields. ARG_PARAM1 reads like a leftover template name and says nothing about what it carries.

I'll rename the constant to ARG_POSITION, the parameter to position, and the local to recordAudioPermission. The constant's string value stays "param_position". That matters because the framework restores fragment arguments from saved state, and existing bundles have to keep resolving. A renamed Java identifier is fine, but a changed key string is not. I'm also leaving the branch structure of handlePermission alone: both branches still make the same requestPermissions call with the same array order and REQUEST_CODE_PERMISSIONS. Merging those branches is a separate change and is out of scope for a rename. ARG_PARAM1 is private, so no other class can use it. The local and the parameter are scoped to their methods. I'll still search the project for any reflective or string-based use just in case, but I expect nothing else to change.

Since behaviour doesn't move, a test should confirm that newInstance(n) produces a fragment whose arguments hold n under "param_position", and that after onCreate mPosition equals n. A fragment created without arguments should keep position 0. For permissions, an instrumented test could check that the requested array is still RECORD_AUDIO followed by READ_PHONE_STATE with request code REQUEST_CODE_PERMISSIONS. A clean compile is the main guard that no reference was missed.